When the permission activity is recreated while the provider's permission screen is open, for example after a rotation or after the process is killed in the background, it opens that screen a second time. The user should see the screen only once, and its result should still complete the pending request.

Today onCreate reads the extras and prepares requestIntent. onStart, only while the `launched` field is false, sets it to true and then calls startActivityForResult with request code 2000. That guard handles the normal return from the screen. After recreation, though, the new instance starts with `launched` false. Its onStart opens the screen again even though the first one is still on the back stack. The framework routes the original screen's result to the recreated activity, so the second launch is redundant and stacks a duplicate screen.

A non-null savedInstanceState means this instance is a recreation, and that only happens after onStart has run, so the screen has already been launched. I set `launched` from that in onCreate, keep onStart's guard, and update its comment to match. That is simpler than saving and restoring the flag through onSaveInstanceState. I should check that nothing else resets `launched`. A test should recreate the activity while the screen is pending and verify startActivityForResult fires once, and that the result with code 2000 still completes the future.